The binding constructor for ClassFragment assigns the scan-icon and message-button views to their fields and then assigns each field to itself again. The redundant self-assignments trigger lint warnings and hide the real intent. Binding and unbinding must keep working as they do now.

In the constructor, `view2` and `view3` receive the result of `Utils.findRequiredView` for `home_class_search_iv` and `home_class_search_message`. I need to confirm that they are fields and that no local of the same name shadows them. If so, `this.view2 = view2` and `this.view3 = view3` are probably plain self-assignments: the field already holds the view. The comment says these views are kept only so unbind can detach their listeners, so the fields themselves have to stay. Only the repeated write is noise.

The fix is to drop the two self-assignments and leave the `findRequiredView` calls and the `DebouncingOnClickListener` setup as they are. I should not add a local variable and copy it into the field, because that only restates the pattern under a new name. Before removing anything I need to rule out a shadowing local, since removing the lines would then leave the fields null and break unbind. A test should check that tapping either view still calls `onViewClicked`, and that `unbind` clears both listeners without a null dereference.